Some local variable names break Java naming conventions or are misspelled. The float window's recommendation highlighting uses a snake_case name, err_color. The answer scoring loops use the misspelled hightScore. The names should follow standard camelCase and be spelled correctly, so the code reads cleanly and is easier to maintain.

In FloatWindowView there are two places that build the recommendation text. Each formats R.string.recommand, wraps it in a SpannableString and colors part of it with a ForegroundColorSpan. Both keep the color from R.color.design_textinput_error_color_dark in a local named err_color. That underscore style stands out against the camelCase used everywhere else, so I'm renaming it to errorColor in both spots. Both variables are local to their blocks, so nothing outside can depend on the names. The span bounds, the color lookup and the setSpan flags stay exactly as they are.

The same cleanup reaches QueryAnswer. There, two loops find the highest score in a local misspelled hightScore, and I'm correcting it to highScore. The strict greater-than comparison and the starting value of 0 stay the same, so ties and all-zero arrays still resolve to the first index. This is rename-only, so no behavior changes and no new test is needed. Compiling and running the existing tests for both paths should confirm it.